The search top app bar and the search bar still take their no-argument callbacks (back, suggest, submit, extra, search click, and others) as the project's own `Disposable` type. Most of the surrounding code and tests now pass these around as standard Kotlin `Function0` lambdas, which means extra casts and the wrong call method (`run` versus `invoke`) wherever the two meet. The toolbar, the search bar lambda and their tests should accept and pass plain `Function0<Object>` callbacks, so callers can hand over ordinary lambdas and the code matches the rest of the project.

`SearchTopAppBar` keeps five zero-argument callbacks as `Disposable` fields: `onSearchClick`, `onBack`, `onSuggest`, `onSubmit` and `onExtra`. Its constructor takes the same type. When it composes, it copies them into locals before handing them to `ContactUtils.animatedToolbar` and the composable lambda keyed 287594163. `SearchBarLambda` does the same with `onQueryChange`, `onExpand`, `onDismiss`, `onClose` and `onSelect`, and it casts its remembered `SearchCallback` to `Disposable`. The one-argument callbacks stay `ResultListener`, and they are not part of this problem.

The problem is that this single-method type differs from `kotlin.jvm.functions.Function0`, which the rest of the pipeline appears to use. `BackgroundTask` is being invoked through `invoke()` in the tests, and probably elsewhere. Keeping `Disposable` here would need adapters or casts at every boundary. It also invites mistakes where a `Function0` is cast to `Disposable` at runtime. I could wrap the callbacks in an adapter at the edges, but that keeps two parallel types for one idea. Switching the fields, the constructor parameters and the locals to `Function0<Object>` is smaller and removes the mismatch. I'll keep the constructor parameter names such as `disposable2` as they are, to keep the change narrow, even though the names no longer fit the type.

Other places must change with these two classes. Anything constructing `SearchTopAppBar` or `SearchBarLambda` has to pass `Function0` values. `SearchCallback` is cast to `Function0<Object>` after `rememberedValue`, so it probably needs to implement `Function0`. I still need to check that, because a newly remembered `SearchCallback` would otherwise fail the cast. `BackgroundTask` is invoked through `invoke()` in the tests and is probably changing in step. The composable key 287594163 must stay fixed so recomposition finds the same slot, and changing a field's type does not touch it.

For tests, `SearchTopAppBarTest` should declare its callbacks as `Function0<Object>`. It should invoke the shown callbacks with `invoke()` and keep asserting the same log order: the selection becomes all items, then "closed", "clear [a, b, c]", "closed". `ComposeTaskCasesTest` should call `BackgroundTask` through `invoke()` and pass `Function0` lambdas for the relocation case. It should keep checking the moved top of 130 and that a zero viewport throws `IllegalStateException`.